When the cart is empty and items are added, for example after going back to the cart screen, the empty-cart screen stays up and the cart contents do not appear. The cart screen should show the items whenever the cart has some, with no stale empty view.

In the response handling of CartActivity, an empty cart leads to a FragmentTransaction that puts an EmptyFragment in place, tagged with EmptyFragment.class.getSimpleName(), and then returns early. The non-empty path only binds cartDetails and the CartActionListener. It never undoes what the empty path did. If the data is reloaded within the same activity and the cart now has items, the EmptyFragment probably still sits over the content. The empty branch probably also hides the bound layout, which then stays hidden.

In the non-empty path I make binding.getRoot() visible again. I also look up the fragment by the same tag and remove it if present, instead of tracking it in a field. The tag lookup works even after the activity is recreated, and a null check covers the first load when no empty fragment exists. I still need to check whether the empty branch really hides the root. A test should go from an empty cart to a non-empty one and assert that the EmptyFragment is gone and the items are visible.